In the claim-shop search list, a row with no data or no shop keeps whatever a recycled view last showed: the old icon, name, type and address, and a click handler that still fires. Such rows should appear blank and do nothing when tapped.

Today `loadData` in the view holder returns at once when `data` is null or `getResSimpleShop()` is null, before any view is touched. Because RecyclerView reuses holders, a holder that last bound a real shop still carries that shop's image in `iconIv`, its text in `nameTv`, `typeTv` and `addressTv`, and the click listener on `itemView`. An empty row therefore looks like the previous shop, and tapping it probably acts on stale data. Skipping such items in the adapter would hide the problem, but the adapter's list handling lives elsewhere. Resetting the holder inside the early-return branch is local and covers every path that reaches it.

In that branch I set `iconIv` to `covenant_default_icon_shop`, clear the three text views, hide `typeTv` with `GONE`, and remove the `itemView` click listener. I need to check that the normal bind path sets `typeTv` visibility explicitly and re-attaches the listener each time. Otherwise a holder reused after an empty row would keep the type hidden or stay unclickable. A test should bind a real shop, then rebind the same holder with null and with a `ShopInfoDetail` that has no shop. It should assert the default icon, empty texts, hidden type and no click response. It should then rebind a real shop and check that everything is restored.